The chat room screen sets up its tab strip again whenever its child tabs are rebuilt. Each time, a new link between the tab strip and the pager is created, and the old one is never removed. Stale links can keep firing and relabel or pad tabs wrongly. The tab strip should be driven by exactly one live link to the pager at all times.

Right now the block that builds the ViewPager2 adapter from mChildTabs also creates a TabLayoutMediator for binding.tl and binding.vp and attaches it on the spot, keeping no reference to it. If that block runs more than once, probably because the tab list is refreshed from the view model, every run leaves another mediator attached. The earlier mediators still listen to the same TabLayout and ViewPager2 and still run their callbacks, which apply padding to position 0 and set titles from mChildTabs. Nothing ever calls detach on them, so they pile up.

I'll keep the mediator in a nullable field on the fragment. Before building a new one I detach the old one, then I store and attach the new one. The field starts null, so the first run simply attaches. A local variable would not work because the next run could not reach the old instance to detach it. I should check whether the view can be recreated while the fragment lives on, since the field would then hold a mediator tied to old views, and clearing it in onDestroyView may be worth adding. A test should rebuild the tabs twice and check that the titles and the padding on the first tab match the latest mChildTabs, with no extra tabs.